The DAO provider factories still depend on the module type called DatabaseModule, but that module now serves DAOs and has been renamed to DaoModule. Every factory, including the one that supplies FinancingOcrDAO, has to accept the renamed module so the dependency graph compiles and stays consistent.

This factory supplies a FinancingOcrDAO. It keeps a DatabaseModule in a field named databaseModule along with a z71.a<BaseDAO> provider. Its static provideOperationModel passes the BaseDAO to databaseModule.provideFinancingOcrRepository and wraps the result in y51.d.f. Now that the module type is DaoModule, every place that names DatabaseModule here will fail to compile: the field, the constructor, create and provideOperationModel. I only change the type in those four spots. The method name provideFinancingOcrRepository stays, because the sibling factories still call their provide…Repository methods under the same names, apart from provideBanksDao.

I leave the field and parameter name databaseModule as it is. Renaming it gives nothing and only adds noise across the many sibling factories, which keep their own field names too. Whatever builds these factories, probably the generated component, still has to pass a DaoModule, and that needs a look. A compile of the whole graph is the test that matters. Beyond that, a simple check that provideOperationModel hands back the DAO the module returns is enough.